The ad state on the main activity is hard to follow. `adShown` really means "an interstitial load is in flight", and `adLoader` holds the loaded interstitial. The disconnect-flow paid listener's name does not say which flow it serves. Clearer names are wanted so the load guard can be read correctly.

Today `InterstitialLoadCallback` handles the disconnect-side interstitial. On failure it nulls `parent.activity.adLoader`, sets `adShown` to false and posts `AdLoadHideRunnable` after 100 ms. On success it stores the ad in `adLoader`, clears `adShown`, registers `RewardPaidListener` inside a try/catch that swallows errors, and then calls `f(parent.activity)`. The guard in `MainAdLoadRunnable` refuses a new load while `adShown || adLoader != null`. So `adShown` is set before the request and means "loading", not "shown". That misname is what makes the guard confusing.

I'll rename these to `interstitialAd` and `adLoading`, and name the paid listeners after their flow: `DisconnectAdPaidListener` here and `ConnectAdPaidListener` in `AdLoadCallback`. This is a rename only, with no behaviour change, so the 100 ms delay, the try/catch and the call order stay exactly as they are. Every reader must follow the rename: the activity field declarations, both runnables and both load callbacks. The ad unit and consent fields in those runnables probably get clearer names in the same pass. A test should pin down three things. A second run while loading or loaded starts no new load. Both the success and the failure callback reset `adLoading`. The disconnect path still registers its paid listener.